The visit report list on the visit details screen still reads and writes a visit report's three figures, Kent purchase, Kent sales and competitor sales, through the old accessor names. The visit report model now uses clearer names that say whose figures they are, so the adapter no longer lines up with it. The adapter should work with the renamed fields. Picking or typing a value for sale, competitor or purchase must still update the right field, and the list must still show "NA" or the formatted amount exactly as before. Users should see no change in behaviour.

Today the adapter uses getSales/setSales, getCompSales/setCompSales and getPurchase/setPurchase on each visit report. Two callbacks write these values, one for choosing from a list and one for typing into a dialog. Both dispatch on the type: Constant.Sale, Constant.Comp and Constant.Pur. A type that matches none of the three still refreshes the list and dismisses the dialog. The bind code reads the same three values. An empty one shows as "NA". For products whose name contains "SCA", a value that has neither "k" nor "L" in it goes through AppUtils.formatAmount, and any other value is shown as stored.

The need comes from the model. The report's fields are being renamed to kentSales, competitorSales and kentPurchase, in line with other model renames made alongside this one, such as mtdSales and orderCreated in the details activity. The old names were ambiguous, because "sales" did not say whether it meant Kent's sales or the competitor's. Once the model changes, the adapter's calls no longer match it, so I have to follow the new names.

I'm doing a straight one-to-one rename and not leaving deprecated aliases on the model. Aliases would keep two names for the same data alive and bring the ambiguity back. The mapping must stay exact. Sale goes to kentSales, Comp goes to competitorSales and Pur goes to kentPurchase, in both the setter branches and the display reads. The display-side local variable names, purchase, sale and selfSale, and the holder views, purchase, sales and compSales, can stay as they are. Only the model access changes.

On edge cases, the "k"/"L" check and the "SCA" condition must stay exactly as they are, and formatAmount should still receive the raw stored value. The unmatched-type fallthrough keeps its current behaviour. Since these are plain accessor swaps, nothing about null handling changes: TextUtils.isEmpty still guards each read. Elsewhere, I still need to check every other caller of the old visit report accessors, including screens that build or send visit reports and any JSON serialization. If the field names are part of a Gson mapping, the serialized key may change unless the model annotates it. That needs a look so that the request and response payloads keep their keys.

A test should pin down three things. First, choosing or entering a value with each of Sale, Comp and Pur sets kentSales, competitorSales and kentPurchase respectively and leaves the others alone. Second, empty values render as "NA". Third, for an "SCA" product a bare number goes through formatAmount, while "5k" or "2L" is shown unchanged. A non-SCA product should show its values as stored.